Three config problems need fixing. If the config file cannot be created on first start, the config is never loaded and every getter fails. Updating the plugin never adds newly introduced settings to an existing config file, so users cannot see or edit them. Two getters fall back to values that probably differ from the registered defaults: LapseBlue damage and the Heavenly Restriction strength amplifier. Behaviour should be consistent in every case.

When the config file does not exist, the code calls createNewFile, then loadConfiguration and setDefaults. If createNewFile throws an IOException, the catch only prints the stack trace, so config stays null and the first getter call fails. I keep the print and, when config is still null, build an empty YamlConfiguration and run setDefaults on it. That way the getters read the registered defaults in memory and nothing is written. The null check matters because a failure during the later save leaves config already assigned and usable, and I must not replace it. In the existing-file branch, defaults are registered but copyDefaults is never enabled, so the save that runs on every start writes back only what was loaded. Keys added in newer versions never reach the file. Turning on copyDefaults(true) before that save adds the missing keys and leaves values the user edited alone.

The hard-coded fallbacks in getLapseBlueDamage (6.0) and getHeavenlyRestrictionStrengthAmplifier (1) probably disagree with the values setDefaults registers. I still need to check those, and I expect to change the fallbacks to 5.0 and 2. Tests should cover three cases: an older file with a key missing gains it on save while keeping user edits, a failed file creation leaves the getters returning defaults, and each getter matches its registered default.